MainActivity depends on project-internal helpers for its Compose setup. It extends BaseActivity, takes its content layout params from StateClickHandler, and checks view-tree owners through m0_2 and SavedStateViews. These names say nothing about their purpose, and they tie the activity to classes that are not the standard AndroidX building blocks. The activity should be built directly on the AndroidX activity, lifecycle and savedstate APIs. Its behaviour must stay the same: reuse an existing compose host, fill in only the view-tree owners that are missing, and set the content view afterwards.

Right now MainActivity extends BaseActivity. In onCreate it handles the deep link, wraps a ContentLambda in a ComposableLambdaImpl and takes its layout params from StateClickHandler.DEFAULT_LAYOUT_PARAMS. It reuses a ComposeView already sitting in the content frame, or creates one. Then it fills in view-tree owners on the decor view. It checks the lifecycle owner with m0_2.d, sets it with m0_2.h, checks the ViewModelStore owner with m0_2.e, and checks the saved-state owner with SavedStateViews.findOwner. The last two are set by tagging the decor view directly. The names m0_2, StateClickHandler and SavedStateViews are unclear, and nothing in them shows which AndroidX contract they follow. That is the problem.

I'll make the activity extend ComponentActivity and call the real APIs. ViewTreeLifecycleOwner.get and set cover the lifecycle owner, ViewTreeViewModelStoreOwner.get covers the ViewModelStore owner, and ViewTreeSavedStateRegistryOwner.get covers the saved-state owner. Both setContentView and the new-view path will take ComponentActivityKt.DefaultActivityContentLayoutParams. I'm keeping the direct setTag calls with R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner for the two non-lifecycle owners. If they write the same tag keys the ViewTree helpers read, changing them isn't needed, and keeping them keeps this change small. I still need to confirm that those R ids are the same keys the library's getters look up. If they aren't, the get checks would never see the tags I write.

The edge cases are about ordering and not overwriting. An owner that is already present on the decor view must be left alone. The tags must be set before setContentView, so the ComposeView finds them when it attaches. Both of these stay as they are. Switching to ComponentActivity assumes BaseActivity added nothing onCreate relies on, and that still needs a look. Anything else in the project that refers to MainActivity as a BaseActivity also needs checking. If nothing else uses m0_2, StateClickHandler or SavedStateViews, they can probably go.

A test should launch MainActivity and check four things. The decor view's lifecycle, ViewModelStore and saved-state owners should resolve to the activity. A ComposeView should be the first child of android.R.id.content. Recreating the activity should reuse that ComposeView rather than stacking a second one. A pre-set owner on the decor view should survive onCreate unchanged.